Setting a fill color on a Style loses the color. Only its alpha survives, so the RGB channels are discarded, and the stored fill color no longer matches what was written into the path segment. Separately, updating a style's font can crash with a null pointer when no font descriptor source is present.

In setFillColor, the stored fillColor is rebuilt as a new Color2 from fillColor.getAlpha() with the boolean flag set to true, both before the mode == 1 branch and at the end of it. The appended commands use toFunction(fillColor) on the real argument. So whatever later reads this.fillColor probably sees a color carrying only the alpha value, out of step with the rendered segment. The incoming Color2 already holds what I need, so I store the argument as-is in both places instead of copying it. A test should set a color with distinct RGB and alpha and assert that the getter returns it unchanged in both modes.

In the font block, the code already guards font.initFrom with t != null, but the next comparison calls t.getFontDescriptor() without a guard and throws when t is null. I add the same null check so label.setText is skipped in that case. A test should drive that path with t null and expect no exception.